The Robolectric start-flow tests in com.quanefen.sight.view have built up unused imports, and the returning-launch test carries its own private loop for following StartupActivity. The compiler warns about the dead imports, and the duplicated helper makes the suite harder to maintain. The goal is leaner test files with identical behaviour.

In this test file, several imports are never used: Service, ComponentName, Process, ViewGroup, TextView, RuntimeEnvironment and Shadows.shadowOf. They are probably left over from earlier versions of the tests that inspected services or view trees directly. The sibling test files have the same leftovers. One of them imports a whole set of java.security and keystore types for nothing. ReturningLaunchTest also has a private followStartup that idles, checks nextStartedActivity and clicks btn_main on the latest dialog if it is showing.

I'm deleting only the dead imports here and keeping everything that is still referenced: Activity, Intent, Uri, View, Robolectric, HttpURLConnection, URL and UUID. In ReturningLaunchTest I'm replacing followStartup with StartRunner.waitForNextScreen(startup, rounds = 300). That keeps the same 300 rounds and drops the ShadowDialog and R imports. I still need to check that waitForNextScreen handles the resource-download dialog the way followStartup did; otherwise the Home assertion fails. A green compile plus an unchanged pass on each existing test is the check. No new test is needed.